When a passenger confirms a booking on the home screen, the trip's booking mode and rate type don't follow the service or the zone. Picking the hourly service still leaves the booking as a regular one-way ride, and switching back from hourly leaves hourly settings behind. An airport pickup or destination reported for the zone is not reflected in the mode. The zone's extra services are not offered on the trip. An hourly booking has no package until the passenger picks one by hand. The booking sent to the server should carry the right mode, rate and package.

Today, confirming in HomeViewModel just sets the trip state to CONFIRM and shows the pickup view. tripViewModel.mode, typeRate and packageRate stay whatever they were. setFlatRate only records the flat-rate response and additionalService, then upgrades a REGULAR rate to FLAT_RATE when the zone is flat. The ETA callback only looks up the chosen vehicle type's ETA. Nothing ties the mode to the chosen service type, the response's airport flags, or a package.

At confirm, I compare whether the service type is HOURLY with whether the mode is HOURLY, and touch things only when they disagree. That avoids wiping a package the passenger already picked on a repeated confirm. On a switch I set the mode to HOURLY or ONE_WAY and typeRate to HOURLY or REGULAR, and I clear packageRate. In setFlatRate I derive the airport mode from airport[0] (pickup, which gives FROM_AIRPORT) and airport[1] (destination, which gives TO_AIRPORT), with ONE_WAY otherwise. I do this only when the mode's ordinal is at or below TO_AIRPORT's. The intent is that hourly and round trips keep their mode, so the ordering of Book.Mode needs a check to confirm those come after the airport modes. The flat-rate upgrade still runs after this. Because confirm resets typeRate to REGULAR on a switch back from hourly, flat-rate zones still get upgraded.

The zone's additionalServices become the trip's list. Where an entry equals one already enabled, I keep the existing object so the passenger's choices survive a rate refresh. In the ETA callback, an hourly booking with no package takes the shortest package by duration, matching the rate screen. I do this before updateBookETA. Tests should cover several cases: an hourly confirm sends the hourly mode and the shortest package; switching back restores one-way and regular rate; the airport flags set the matching mode; and a chosen extra service stays chosen across refreshes.